The flip animations in the photo editor never hide the first face. Past the halfway turn, both views stay visible, so the old face remains on screen next to or behind the new one. After the midpoint, only the second face should show, and a test should guard this.

FlipXAnimation and FlipYAnimation both shift the angle by 180 degrees once the interpolated time passes the midpoint. That is the moment the back face should take over. In that branch, though, both set firstView to VISIBLE along with secondView. That looks like a copy slip, because nothing ever hides the front face. The fix is to set firstView to GONE there instead. I'm choosing GONE over INVISIBLE because the faces probably share a layout and the hidden one shouldn't take up space. That still needs a check against how the editor lays them out.

The existing PhotoEditorTest flip check only looks at bitmap pixels after "Flip H". In the same test I'll build two plain Views and drive each animation type by hand. The test calls initialize, sets the start time to 0, and asks for a transformation at 250 ms. With the default duration that should be past half, but it's worth confirming against what each animation sets. The test then asserts that front is GONE and back is VISIBLE. Front is reset to VISIBLE before each run so that each animation proves it hides the front face itself.